The soft-update manager in app.update2 gets its shared EventBus from the app.eventbus EventBh holder. That bus is being moved into the shared ConfigHolder in app.common, so this class has to use the bus from there. Registration and the StateEvent posts for update codes 0, 1 and 2 must keep behaving exactly as they do now.

SoftUpdateManager builds its singleton inside a synchronized block. It reads the EventBus from EventBh.bus, registers the instance if it is not already registered, and posts StateEvent values from its update-event handler. For code 0 it posts StateEvent(0), for code 1 StateEvent(1), and for code 2 it posts StateEvent(2) and then StateEvent(1). The shared bus now comes from ConfigHolder.config, so each EventBh.bus reference, and the import, should point there instead. Caching the bus in a local field would be a small change, but it is a different pattern from the rest of the code, so I'll keep reading the static at each use. ConfigHolder.config is assigned to an EventBus variable, so it is probably typed as EventBus, which is worth confirming.

Other classes that post to or subscribe on EventBh.bus have to move too. If they don't, StateEvents posted here would go to a different bus than the one listeners are on, unless both references are the same instance. A test should check that the instance is registered once on ConfigHolder.config and that code 2 delivers StateEvent(2) and then StateEvent(1) in that order.